Several sale and order Robolectric tests repeat the same three steps: fetch the latest alert dialog, check its "是否现在立即进行…操作？" message, and press the positive button. Their setup also calls TestEnv.settle() directly, which does not wait for requests a screen has just started. These tests should share one way to confirm such a prompt, and one way to wait for pending server work. That would cut the boilerplate and make the tests less flaky.

Right now AddSaleClueTest, like CWAddSaleClueTest, AddSaleOrderTest and OrderPaymentTest, imports AlertDialog and DialogInterface. Each one pulls ShadowAlertDialog.getLatestAlertDialog(), compares shadowOf(dialog).getMessage() with the expected question, and clicks BUTTON_POSITIVE. That same block appears in every file. Setup ends with TestEnv.settle() right after checkSelectorRegionSubs(true). That call kicks off network requests, so settling straight away can race them.

The shared Forms helper class already holds click, pick, row and the rest, so I'll put both pieces there. The first is answerYes(message), which asserts the latest dialog's text and presses the positive button. The second is idle(), which runs the main looper until the test server reports it is busy, giving up after 200 ms, and then settles. The deadline keeps a screen that never sends a request from hanging the test.

In this file, setup switches to idle() and the follow-up prompt to answerYes(...). The dialog imports then go away. ShadowAlertDialog and shadowOf stay only if something else in the file still uses them, so I should check that. The other test files get the same rewrite. The test should still prove three things: the exact prompt text, that SaleClueFollowUpActivity is the next started activity, and that its "id" extra equals the stored clue's pid.